Network-availability checks across the app go through NetworkUtil2, an oddly named duplicate helper. The team wants every caller, including clearing the alarm in CoFormalinStatusActivity, to use the single NetworkUtil helper, so there is one place to maintain and behaviour stays consistent.

Today clearArm in CoFormalinStatusActivity calls NetworkUtil2.isNetworkAvailable(mContext). When that returns false, it shows the network_canot_work toast and returns without sending the clear-arm request. The same NetworkUtil2 call appears in many other places: BLE member add, device config, door-lock connect, music commands, and several web views that use it to pick a cache mode. Keeping two helpers for one question invites drift, so I am moving everyone to NetworkUtil.isNetworkAvailable. I am not adding a wrapper or alias, because that would keep the duplicate name alive.

The change is a mechanical swap of the import and the call. It only holds if NetworkUtil.isNetworkAvailable exists with the same static Context signature and gives the same answer, and I still need to check that. Other callers not covered here also need migrating before NetworkUtil2 can go. A test should pin down that offline clearArm still shows the toast and sends nothing, and online it proceeds.